The base class for ad controllers uses names that mislead anyone writing a subclass. The field holding the remote config instance is called `prefs`, which suggests local preferences. The lifecycle hooks end in a bare "2" and don't say which activities they cover. Pause and resume fire for every activity in the app, while destroy fires only for the held one. A similar problem exists in the expert chat helper, where a limit check is named as if it decided UI. I want clear, accurate names and no change in behaviour, so future overrides handle the right activities.

Right now `BaseAdController` keeps `RemoteConfig.getInstance(activity)` in a protected field named `prefs`. Every lookup goes through it: the placeholder type, the enable flag combined with `isAdsEnabled()`, the ad id, and the `getValue(...).source == 2` check in `isFeatureOn`. Nothing about those calls is local preferences. A subclass author reading `prefs.getBoolean(...)` would reasonably assume SharedPreferences and might try to write values or reason about persistence that doesn't exist. Renaming the field to `remoteConfig` makes each call site say what it reads.

The lifecycle hooks are the more important part. The registered callback forwards `onActivityPaused` and `onActivityResumed` for any activity in the application. The existing comment says this, but the hook names `onActivityPaused2` and `onActivityResumed2` don't. `onActivityDestroyed2`, by contrast, is only invoked when `ActivityStateChecker.isActivitySame` matches the held activity, and the callbacks then unregister. The three hooks have different scopes but look identical. I'll name them `onAnyActivityPaused`, `onAnyActivityResumed` and `onHeldActivityDestroyed`, so the scope sits in the name and an override can't quietly assume it only sees its own activity. I considered adding an activity filter inside the base class instead. That would change behaviour for any subclass that relies on seeing other activities, so renaming alone is the right step here.

Because these are `protected open` hooks, every subclass that overrides them has to move to the new names. Kotlin helps here: an `override fun onActivityPaused2` will fail to compile once the base method is gone, so the compiler will point out each subclass that needs updating. Any subclass that reads `prefs` directly will also stop compiling and needs the same treatment. I still need to look through the ad controller subclasses to update them all.

In `ExpertChatHelper`, `shouldShowReadMore` returns `isMessageWithinLimit(context) || !RemoteConfig.getInstance(context).isActive()`. That is a limit check, not a UI decision, so it becomes `isQuestionWithinLimit`, and its callers need updating too. The expression itself stays as it is.

Since this is purely a rename, tests should pin down unchanged behaviour. Pause and resume hooks must still fire for a non-held activity. The destroy hook must fire only for the held activity, and after that no further events should reach the controller. `isEnabled`-style checks must still require both the per-ad key and the global switch. The id lookup must still return the test id in debug builds. An empty or "none" placeholder type must add no placeholder.